View visibility is toggled through opaque calls like `DaggerCollections.p` and `DaggerCollections.F`, so readers can't tell which one hides and which one shows. Make hiding and showing views read plainly at each call site, consistently across the app.

Today ReadMoreRunnable logs the line count, then hides `tvReadMore` through `DaggerCollections.p` when the count is at most 3, and shows it through `DaggerCollections.F` otherwise. The names say nothing. The same helper also shows up elsewhere under other spellings, such as `setViewGone`/`setViewVisible` and `gone`/`visible`, so one operation goes by several names. The fix is to make every call site read as `view.setViewGone()` or `view.setViewVisible()`, importing those two from `gd` in place of the `DaggerCollections` object. I prefer this to just renaming the methods on the object, because extension calls read directly on the view.

The `<= 3` condition and the branch order must not change. The two `gd` functions still need a look to confirm they actually exist as extensions on View. The call sites in the other listeners, observers and WebView clients change in the same way. A test should pin down that a count of 3 leaves "read more" gone and a count of 4 makes it visible.